In the theme list, a row whose launcher name matches none of the known launcher strings keeps the header colour of whatever item its recycled view last showed. That gives a wrong, shifting colour. Rows with unlisted names should show no header colour.

Today the bind method in ThemeAdapter compares the item's name against a long chain of launcher string resources. When a name matches, it sets the header background to that launcher's colour. When no name matches, nothing touches headerView. A holder reused from an earlier position then keeps the colour of its previous item. The comment states this outright: unlisted names keep the previous colour. The match is exact and depends on locale, so a translated or renamed entry falls through easily. The status text and open button are already set in every branch for this same reason.

The smallest fix is a final else on the existing chain that sets the header to R.color.transparent. The comment then changes to say unlisted names get no header colour. I would rather not rebuild the chain as a lookup map here, because that is a bigger change. I still need to confirm that a transparent colour resource exists. A test should bind a listed launcher into a holder, then rebind that same holder to an unlisted name, and check that the header is transparent.